The type and state pie charts in the count screen break on devices whose language formats decimals with a comma, as German or French do. Each slice's numeric value is made by formatting the percentage to two decimals and parsing that text back into a number. Under a comma locale, that parse fails, so the chart cannot be built and the screen fails. The charts should work the same in every device locale. The visible percentage labels should keep following the user's locale, and each slice's value should still match its two-decimal label.

In the method that builds the type chart and the one that builds the state chart, each of the three slices gets two things from the same ratio. One is a label string, made with "%.2f".format(100 * x) plus a percent sign. The other is a numeric value, made by formatting the same expression to "%.2f" again and calling toDouble() on the result. The comment above the type chart explains the reason: the rounded text is parsed back so the slice's number equals its two-decimal label. Kotlin's String.format without a locale uses the default locale. On a device set to a comma-decimal language, the text comes out as something like "12,34", and toDouble() throws a NumberFormatException because it only accepts a dot. So the crash depends only on the device's language setting.

The smallest fix is to pass Locale.US to the format call whose result gets parsed. That makes the intermediate text always use a dot, which toDouble() accepts. This keeps the intended behaviour that the value matches the label after rounding. I could instead round numerically, for example Math.round(x * 10000) / 100.0, or use BigDecimal with setScale. That would drop the string round trip completely. But half-up rounding of a double can differ at the margins from Formatter's HALF_UP on the digits of Double.toString. Keeping the formatter keeps the same rounding, so the value still agrees with the label, which is the stated goal.

I am leaving the label strings value1, value2 and value3 formatted in the default locale on purpose. They are displayed text, so a comma there is correct for the user. Only the six parsed format calls change, and I need to import java.util.Locale. I should also search the rest of the presenter, and probably other presenters, for the same format-then-toDouble pattern. I will fix only the ones where the text is parsed.

A test should set the default locale to Locale.GERMANY and run both chart builders. Neither should throw. Each PieData value should equal the expected two-decimal number, for example 33.33 for a third. Each label should still use the comma form, such as "33,33%".